The title bar's field `statusBarMode` does not hold a status bar mode at all. It holds the last alpha that `setTitleAlpha` applied, starting at -1. `getAlpha` returns it, the layout and icon logic compare it against 125 and 255, and the right-button builder reads it to pick an icon. Anyone reading or extending this code is misled into thinking it tracks status bar state. Rename the field everywhere it is used so the name says what it stores, and update the comments that mention it. Behaviour must not change.

Right now the base TitleBar declares `protected int statusBarMode = -1`. FadingTitleBar and RightButtonBuilder read it directly. FadingTitleBar's `setTitleAlpha` returns early when the views are missing or the value is unchanged. Otherwise it stores `paramInt` in the field, applies either the normal or the transparent theme, calls `hostActivity.setAlpha`, and then `updateBarLayout`. That method compares the field to 255 to decide whether `extraContainer` is hidden or resized into a black strip. The bubble icon and the right-button icon compare it to 125. Every reader treats the field as an alpha, and the comments already say "last alpha that setTitleAlpha applied". The name is the only thing that is wrong.

I could leave the field alone and add a comment, or route all access through `getAlpha()`. A comment doesn't fix the misleading name at each use site. Switching to the getter would change how subclasses and the builder reach the field. That is more than a rename, and subclasses may override `getAlpha`. I'll rename it to `titleAlpha`, which matches `setTitleAlpha`, and update every read, write and comment mentioning it. Since the field is protected, any other subclass or same-package class that reads `statusBarMode` still needs a search. A missed reference would fail to compile, not misbehave.

The edge cases stay as they are and should stay visible. The default of -1 makes the first `setTitleAlpha` call with the views present always run and shows the fallback icon until then. `updateBarLayout` still has to run after the assignment. The thresholds at 125 and 255 stay the same. A test should check that `getAlpha()` returns -1 before any call and the applied value after it, that a repeat call with the same value is a no-op, and which icon appears on each side of 125.